The base listing-detail activity has renamed its injected dependencies to drop the "m" prefix, so the static helpers on NextGenLdpActivity_MembersInjector now carry the new names. FullListingDetailActivity's injector still calls the old injectM… helpers, which no longer exist. The full-listing screen therefore fails to build. It needs to call the renamed helpers and inject exactly the same dependencies, in the same order. The eight lazily wrapped managers must still be created only on first use, and the rest must still be set eagerly. The screen should keep working exactly as before.

Right now injectMembers on FullListingDetailActivity_MembersInjector fills in the base class first. It calls the static helpers on NextGenLdpActivity_MembersInjector. Eight of them receive DoubleCheck.lazy wrappers around their providers: icon factory, search manager, listing manager, monthly cost manager, lead user history, lead manager, schools manager and saved listing adapter. The remaining thirteen receive an eager provider get(). After that it injects the subclass's own fields, starting with injectMFragmentInjector. Every base-class call uses the injectM… naming, such as injectMIconFactory and injectMGson.

The base activity's fields have dropped their Hungarian "m" prefix. The matching helpers on the base injector are now named after the plain field names: injectIconFactory, injectSearchManager, and so on through injectSettings. Nothing else about them appears to change. Each still takes the instance plus either a Lazy or a concrete value. So every base-class call here points at a method that is gone, and that alone breaks the build. The fix is to point each call at its renamed counterpart, one to one, with the same argument.

I'm deliberately keeping everything else in this class as it is. The provider fields keep their names (mIconFactoryProvider, mGsonProvider and the rest), because they are private to this injector and nothing outside depends on them. The subclass injection, including injectMFragmentInjector, also stays as it is. FullListingDetailActivity's own fields were not part of the rename, so its helpers keep the M form. I could instead keep deprecated injectM… aliases on the base injector so this class wouldn't need touching. But that leaves two names for every field and hides whether the rename is complete. Calling the new names directly is cleaner.

The subtle part is behaviour, not naming. The first eight calls must keep the DoubleCheck.lazy wrapping so those managers are still created only when the activity first uses them. The other thirteen must keep calling get() at the same point. The order also stays the same, with base fields before subclass fields. The comment about savedListingsManager is still accurate. Its provider is still read here and again further down, so whether the base field and the subclass field share an instance still depends on how that provider is scoped. I'm not changing that here, but it deserves a separate look. I also need to make sure I pair each renamed helper with the correct provider. Some names are close, such as SavedListingAdapter and SavedListingsManager, or FirebaseSettingsRepository and Settings, so a slip would pair a helper with the wrong provider, which fails to compile wherever the types differ.

Other classes probably need the same update. Any other activity that extends NextGenLdpActivity likely has an injector that calls the old helper names. The base injector itself and any tests that reference the injectM… helpers also need checking. I'll search the project for "NextGenLdpActivity_MembersInjector.injectM" to catch the rest. Code that reads the old mX fields on the base activity is part of the same rename and is probably handled alongside it.

A test should build a FullListingDetailActivity through the injector with stub providers. It should then check three things. Every base field, under its new name, holds the value its provider supplied. The eight lazy fields have not called their providers until get() is invoked on them. The fragment injector and the other subclass fields are still set. A compile-level check that no caller still uses the injectM… base helpers would also catch any subclass injector I missed.